The goods detail screen cannot show more than one picture of an item. It also cannot offer the item's specifications, because the detail data carries only the single current ivid, price, stock and spec name. Shoppers should be able to swipe through all of the goods' pictures. In the buy dialog they should pick a specification, see its own price, and choose a quantity capped at that specification's stock. The chosen specification then has to flow through to order filling, including when joining a group buy.

Today GoodsDetailedEntity carries a single img_url plus one ivid, price, num and value_names, and these have getters only. The server response probably already includes a picture list and a list of on-sale specifications. The entity has no fields for them, so Gson drops them. The new GoodsDetailFragment needs a banner, and the new GoodsBuyDialogFragment needs a list of specifications to choose from. Neither can get that from this class.

I'm adding a banners list of strings and a skus list of a new nested SkuBean. SkuBean holds ivid, value_names, price and num, where num is that spec's stock. It implements Serializable like the parent, so the entity can still travel in bundles. It has getters only, because it is read-only server data. The sku item binding reads value_names from it. I'm also adding setters for ivid, price, num and value_names on the entity itself. The dialog can then write the chosen spec and quantity onto a copy of the goods (it imports CloneUtil) before it builds the single-item cart for FillOrderActivity. That is simpler than inventing a separate order type, and it keeps the existing order code path reading the same getters. Reusing num for the purchase quantity on the copy is a bit overloaded, so I'll document SkuBean.num as stock.

Edge cases: banners or skus may be null or empty for older goods. Callers should probably fall back to img_url and disable buying when there is no spec. A test should pin down deserialization of both lists and SkuBean fields from a sample response. It should also check that setting spec fields on a clone leaves the original entity unchanged.